Removing a linked third-party sign-in (for example Google) from the profile on the account tab does not work as it should. Tapping the provider entry should open a confirmation dialog whose description names the provider, built from the "user.social-login.profile.remove-link.description" template. Today that description is never drawn on the live screen. The dialog should show the translated template filled in with the provider's display name, both in the current language, so users can see which account they are about to unlink. A test should cover this flow from the account tab.

In this file the branch for kind 7, which builds the remove-link description, lives in the private ScreenContentLambdaUnused class. As far as I can tell, that class is not the composable body the screens draw. The live body is ScreenContentLambda, and it has no case for kind 7, so when the removal dialog asks for that content, nothing renders its text. The branch reads Translations twice from Locals.UserInfoKey. It translates the template, resolves the provider label through ProviderNames.providerName on the target cast to ThirdPartyAuthenticationBinding, formats the template with that single argument, and passes the result to the text composable.

I will move the branch into ScreenContentLambda unchanged, except for the formatting call. There I use DialogMessages.format instead of DomainTextUtilsKt.format, which is probably what dialog texts in that class are meant to use; I still need to confirm they behave the same for a single placeholder. I could make the live class hand kind 7 over to the unused one, but that would keep a dead path alive, so I prefer to have the live switch own the case. Because nothing in this file uses ThirdPartyAuthenticationBinding, ProviderNames or DomainTextUtilsKt any more, I drop those imports here. The live file needs imports for Locals, ThirdPartyAuthenticationBinding, ProviderNames, Translations and DialogMessages. Locals.UserInfoKey and ProviderNames.providerName must exist under those names, backed by LocalTranslations and socialProviderLabel.

There are two edge cases. The cast fails if kind 7 is reached with a target other than a ThirdPartyAuthenticationBinding. Both lookups go through the same local, so the template and the provider name always share a language. For the test, I want it to open the profile from the account tab header and wait until the Google label shows. After clicking it, the test should assert that the latest dialog's texts include "your <Google label> account".